The JSON mapper for OrderPurchasesRequest talks to its parser and generator through short, unclear method names such as q(), U(), W(), o(), R(null), b0(), f0() and v(). Other mappers use a different set of short names for what look like the same calls, so no one can tell from the code what each call does. I want this mapper to use the ordinary named parser and generator methods, like the other request mappers, while keeping its behaviour: a non-object yields null, "account" and "order_id" are read as strings, and null fields are left out when writing.

Today parse() checks the current token with q(), advances with U(), and skips with W(). It returns null when the value is not an object. Otherwise it loops until END_OBJECT, reads each key with o(), steps onto the value, hands off to parseField, and skips again. parseField reads "account" and "order_id" with R(null). serialize opens the object with b0(), writes each non-null field with f0(name, value), and closes it with v(). The logic is fine. The trouble is that the calls cannot be read, and they don't agree with mappers such as CloseJobRequest, which use j()/q0()/r0() for the same steps. The names alone can't tell a reader which library method is meant.

I could add a thin adapter that maps the short names onto the library, but that keeps the unclear names alive and adds a layer that every mapper would need. Calling the library methods directly is simpler and matches how the sibling mappers are being updated. The mapping is one to one: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. The control flow and the null checks stay exactly as they are.

Edge cases stay the same. The current token may be null on entry. A top-level non-object is skipped and returns null. An unknown key, including one holding a nested object or array, is skipped by the skipChildren after parseField. A null account or order_id is omitted rather than written as JSON null. A test should round-trip both fields, check that null fields are missing from the output, and check that a non-object input gives null. It should also feed an unknown nested key and confirm it is skipped. The remaining mappers probably need the same treatment, and they still need a look.